The loader manager no longer builds against the shared provider base that it and the loader cache now extend. It still refers to a name field and to helper methods the base no longer has under those names. Adding, storing, listing and resolving loaders should all work through the base's single storage path. Loaders added through the manager or the cache should end up marked as cached, in the same per-position sets. The public methods of the manager interface should keep their current names and signatures, so callers do not notice anything beyond the build working again.

AdLoaderManagerImpl is a thin layer over AdLoaderProviders. Each public method wraps a call to a protected helper of the base in the same try/finally timing block. The members it refers to are name, collectAllLoaderSets, resolveLoaders, findLoaderSet, registerLoader, getAdLoaders, resolveSingle and storeLoader. The base class now exposes different names. It has a public tag field, set in the constructor to the simple class name, or to that name plus "-" and the business tag. It also has collectAllSets, getCachedSet, loadLoaderSet and putLoader. putLoader calls markCached on the loader before adding a LoaderHolder to the set from loadLoaderSet(key, true). So the manager refers to members that are not there, and that is the whole problem.

The fix is to point each call at the base's member. I don't want to add forwarding aliases under the old names to the base. That would leave two names for one operation. The loader cache has already moved its addLoader onto putLoader, so the manager should follow it. addLoader and storeLoaderInternal used two different helpers before, registerLoader and storeLoader. Both should now go through putLoader, so every stored loader gets markCached and lands in loaderSets the same way. That matters because isExpired compares against getCachedTime. The no-argument constructor appends to tag instead of name. StringCrypt.decode hands its input back unchanged, and the input is blank, so the tag stays the simple class name.

The two request-based paths, loadForPosition and loadSingleLoader, should call fetchLoaderArray and fetchLoaderFromRequest. Both take the LoadRequest built by AdRequestFactory.RequestBuilder. These two are probably defined further down in the base, and I still need to check their exact parameter and return types there. One returns an array and the other a single AdLoader, matching the manager's return types. The builder chains themselves stay the same: setCached(true), null filter and callback, withLoader, setWaitForLoad and setFallback.

Edge cases: getLoaders now returns getCachedSet(positionId), which is a plain map lookup. For an unknown position it yields null, not an empty set. Callers of the LoaderRegistry view probably need a look to confirm they handle that. getLoaderSet passes its create flag straight to loadLoaderSet, so a missing set is only made when create is true. The timing wrappers and their thresholds stay as they are. Beyond this file, the other subclasses of AdLoaderProviders need a check for the old helper names, as the cache's addLoader already did.

A test should pin down a few things. After addLoader(pos, loader), getLoaders(pos) and getLoaderSet(pos, false) contain a holder for that loader, and the loader is marked cached. storeLoaderInternal should behave the same for its key. getLoaderSet(unknown, false) should create nothing, and getAllLoaderSets should reflect every added position. adProvider().tag should equal "AdLoaderManagerImpl". Finally, loadForPosition and loadSingleLoader should return the cached loader for a position with setCached(true).